The page-loading and download code in DMDetailActivity uses throwaway local names that say nothing about what they hold. The list of local page paths is called `list`, the loop variable over the folder's files is `tmp`, and the zip downloader is `f`. Anyone reading how pages are matched to their remote URLs, or how the tool bar gets its data, has to trace each one back to find out what it is. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: page order, which files become pages, the URLs built, and the download flow.

Right now the page setup builds two parallel lists while it walks the sorted files of the unpacked folder. One is `list`, which holds the absolute paths of files ending in "jpg" or "jpeg". The other is `urls`, which holds the matching remote addresses. Both go to `pager.initialseDate`, and if `list` is non-empty it also goes to `toolBar.setList`. The name `list` hides the fact that it is the local half of a pair whose indexes must line up with `urls`. The comment even has to say "list and urls are filled together". The loop variable `tmp` and the downloader `f` in the zip download method are just as vague. This is a readability cleanup that matches similar renames elsewhere, such as `id` to `loginState` and `jr` to `request` in other activities.

I'll rename `list` to `localPaths`, because it sits next to `urls` and the pair then reads naturally. I'll also rename `tmp` to `file` and `f` to `downloader`. The comment that names the list needs the new name too, or it becomes wrong. I'm leaving `picFile`, `picName` and `urls` alone. `picFile` is a field or outer variable set on each match, and renaming it would reach past this method. `urls` is already clear. I also considered making bigger changes, such as removing the redundant `localPaths != null` check or the duplicated `getAbsolutePath()` calls. I'm keeping those out so the change stays a pure rename that is easy to review.

Edge cases don't change. The sort still compares paths as text, so "p10" comes before "p2". The suffix test still matches any name ending in "jpg" or "jpeg", with or without a dot. The tool bar and listeners are still set only when at least one page was found. The `!zipFile.exists()` guard and the `FileDownloader(mQueue, 1)` setup, including the `handler.sendEmptyMessage(2)` on success, stay as they are.

The new name `file` has to be checked for shadowing. If the enclosing method or class already has a variable called `file`, the loop variable could clash or hide it, so I'll make sure the compile is clean. Nothing outside the file should depend on these locals. A test, if one exists, should still pin down the same two lists for a given folder: the same order, the same jpg/jpeg filtering, and index-aligned URLs built from `picPath` plus the file name.